The fragment types in this class go by unclear short names: the fragment-manager type is l0_2 and the fragment type is t_2. That makes code like getFragmentManager and the intent-sender result handler hard to read and review. The same type names are used across the project's adapters and helpers. This file should refer to the fragment manager and fragment types by their descriptive names, and its behaviour should stay exactly the same.

Today ObjectAdapter's getFragmentManager is declared to return l0_2. It does that by reading field f off the target cast to v_2. The result handler j takes o, casts it to androidx.activity.result.a_2, and casts target to l0_2 to poll C. If pollFirst is null it logs a warning. Otherwise it reads the FragmentStore from field c, looks up the fragment by who, and holds the result as a t_2. These are the manager and fragment types, and the rename is being carried across the codebase. Here it means the imports, the return type and the casts. I only rename the types. The field accesses C, c and f stay as they are, the v_2 cast stays, and so do h0_2 and the log messages. Renaming those too would widen the scope.

Callers that use getFragmentManager's return type, and other users of the old names, probably need the same update. I should check that nothing still imports l0_2 or t_2. Behaviour must not change. A test should check that a null poll still logs "No IntentSenders were started for", and that an unknown who still logs "Intent Sender result delivered for unknown Fragment". Mostly, a clean compile is the main check.